The type behind SQL column references, predicates and composite expressions is called `Column2`. The name is confusing: it reads like a second column class, yet it stands for any SQL expression. Rename it to something descriptive across the codebase so query-building code says what it means. Behaviour must stay the same.

The `Column2` type is used well beyond plain columns. `eq`, `and`, `in`, `between`, `bitAnd` and the static `not` all return it. So it holds WHERE predicates, SET values like the state value passed to `updateTagRecord`, group-by projections and `OrderByClause` targets. `JsonValue` extends it. Calling it a column misleads readers, so I'm renaming it to `SqlExpression`. That name fits every one of these uses. A separate `Column` type also exists, as seen with `DeviceFolderTable.STATE`, so I want a name that doesn't collide with it.

This is a pure rename, not a new wrapper or an alias subclass. A subclass would leave two names for one concept. Every declaration has to change: locals, parameters, fields, return types such as `getSelection` and its overrides, the static `not` call site, and subclass `extends` clauses. Files not in view probably reference it too. Compilation is the main check. Existing query tests should pass unchanged, and the generated SQL should be identical.